The dialog builder turns header icon URLs, top image URLs and top image drawable resources into URIs through a ResourceResolver helper from the `uris` package. Sibling image code in the project uses other packages with the same class name, and is moving to Fresco's own types. This dialog should resolve these images through Fresco's standard URI handling as well, so that image loading behaves the same everywhere.

Right now CommonDialog's Builder uses ResourceResolver.toUri for setHeaderIconUrl and for the URL form of the top image setter, and ResourceResolver.toResourceUri for the resource-id form. Other files import a ResourceResolver from other packages too (`uri`, `uriutil`), and NetworkImageView and TagsLayout are being moved onto Fresco's own classes such as UriUtil, BaseControllerListener and ResizeOptions. The dialog ends up with its images rendered by Fresco, so Fresco's UriUtil is the obvious choice. I will use parseUriOrNull for the string inputs and getUriForResourceId for the drawable resource. I am not writing my own Uri.parse wrapper, because Fresco already ships these helpers and the views already rely on them.

One edge case is a string that cannot be parsed: parseUriOrNull hands any non-null string to Uri.parse and gives back null only for a null input, so headerIconUri and topImageUri still get a Uri in that case. Their declarations still need checking, and so does the code that reads them, to be sure a null hides the image instead of crashing. I do not know what the old toUri did with empty or bad input, so that behaviour needs a look as well. Tests should pin down that a resource id becomes a URI that loads the correct drawable, that a network URL produces the same URI, and that an empty string gives an empty URI rather than null.